In the "my nearby works" list, rows show the wrong images. Every row's image grid ends up showing the pictures of whichever row was bound most recently, so scrolling makes the thumbnails jump between posts. A row with no images can also keep showing the grid from an earlier row when its view is recycled. Each row should show only its own images, and a row without images should show none. Users rely on these thumbnails to recognise their own posts, so wrong pictures are confusing and look like data loss.

Right now, in `onBindViewHolder`, when a row has a non-empty `getImgArr()` string, `MyNearWorksAdapter` splits it into the shared `imageUrls` field. It then gives the row a new `GridLayoutManager` with 3 columns and a new `ImageAdapter`. That inner adapter holds no data. Both `getItemCount` and `onBindViewHolder` read the outer `imageUrls` field. So each bind of a row with images replaces the list that every live inner grid depends on. Any grid that lays out again, for example after scrolling or when images reload, shows the latest row's URLs, with the latest row's count. When the string is null or empty, nothing touches the holder's recyclerView. A recycled holder therefore keeps its old adapter, and that adapter also reads the shared field.

The smallest fix is to give each `ImageAdapter` its own list through a constructor and read that list everywhere the shared field is used today. I could drop `imageUrls` altogether and use a local variable. The field may still be used elsewhere in the class, though, so I'll leave it and only correct its doc comment: it now just records the last bound row that had images. Copying the list is not needed, because the split produces a new list on each bind and nothing changes it afterwards. That last point depends on how the field is assigned, and I still need to check it. For the empty case I'll set the inner recyclerView's adapter to null, so a recycled holder shows nothing. That is simpler than building an empty adapter.

Edge cases: a null list passed to the constructor still gives a count of 0. A trailing comma in `getImgArr()` adds no empty entry, because split drops trailing empties. A new layout manager and adapter are still created on every bind of a row with images. That costs a little but is correct, and I'm leaving it alone here. The inner class is non-static, so it still reaches the outer `context` for `GlideImage`, which is fine.

A test should bind two rows with different image strings and then re-query the first row's inner adapter. It must report its own count and URLs, not the second row's. It should also bind a row with images into a holder and then rebind that holder with a row whose string is empty or null. The inner recyclerView's adapter should then be null.